The shared nullable wrapper in the core package has been renamed, but the trips preferences API still declares its preferences read in terms of the old name and no longer compiles. The read should keep working unchanged so callers can still tell an absent preferences response from a present one.

Today `PreferencesApi.getUserPreferences(skipCache)` returns a `Single` of the core `Optional` wrapping `PreferencesOverviewResponse`. Its doc comment says an absent response can come back as an empty wrapper, unlike the other reads, which use nullable types. Other callers already use the new core wrapper type. `TripSummariesViewModel2.createAdapterItems` takes it as its parameter, and `TripDetailsFragment` emits an empty one when the popup should not show. So the interface has to declare the same type, or implementations and consumers will disagree. I swap the import and the return type and keep the rest of the interface as it is.

I could alias the new class back to `Optional` on import in Kotlin. Java callers like `TripDetailsFragment` cannot do that, though, and mixing names across files would hide which wrapper is in use. Every implementation of `PreferencesApi` probably needs the same signature update, and that still needs a look. Behaviour should not change, since callers still rely on `isEmpty`, `get` and `empty()`. A test should pin that an absent preferences response arrives as an empty wrapper and a present one is unwrapped intact.